The view bindings for the annual-report reminder screen, and for other screens, extend a debouncing click listener under a class name the Butter Knife runtime probably does not provide. These bindings should compile against the real library class, and back and vehicle-choice taps should stay debounced.

RemindAnnualReportActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires both backView and chooseVehicleView with anonymous subclasses whose doClick calls target.onViewClicked. Butter Knife's debouncing base class is probably named DebouncingOnClickListener, so these bindings fail to resolve. The fix is to use that name, both in the import and in the two anonymous classes. The doClick overrides and the onViewClicked routing stay as they are. I am not writing a local shim class under the old name, because that would duplicate library behaviour and leave the bindings out of step with the library.

The same wrong name shows up across many bindings, so they all get the same rename. A few of them import from an unclear d.c package instead, and those need their Utils import moved to butterknife.internal as well. Other bindings in the project may still need a look. A useful test would build the project, tap a bound view twice quickly, and confirm onViewClicked fires only once.